Several names in this utility class and around it say something other than what they mean, which makes the code harder to read and easy to misuse. The hash-key helper carries a stray numeric suffix. The log tag field is called a version, although it is only ever used as a log tag. The Base64 flag is written as a bare number, and locals have names like "something". I want these names to say what they mean, with no change in behaviour: the same hash key, the same log tag text, the same URLs.

Today printHashKey2 takes the first signing certificate and hashes it with SHA. It Base64-encodes the digest with flag 0, strips the first newline with replaceFirst and returns the result. It returns "" when there are no signatures or on any exception. It logs under CrashLogger.sdkVersion, whose value "v/gsdk" is a tag, not a version. The "2" suffix hints at an older variant, but nothing explains it. The local "something" and the bare 0 hide what the code relies on. In appendAffiliateParams, the local copy "link" of url adds nothing.

I rename the helper to drop the suffix and rename the CrashLogger field to logTag, keeping its value exactly. I write the flag as Base64.DEFAULT, which is the same constant as 0, so the output still ends with the newline that gets stripped. I keep the comment about the 28 characters. I also rename the local and parse url directly. I could have kept the old names and just added comments, but every caller would still read a misleading name, so renaming is the better fix.

The renames break callers. AppPrefs.getHashKey calls the helper, and every Log call that uses sdkVersion needs the new field name. I still need to check the rest of the project for any other users of either name. A test should pin down that the hash key is unchanged: the same string, with no trailing newline, and "" when no signatures are present. It should also confirm that the log tag string is still "v/gsdk".